In MoreMods.add, the flag that records whether the MoreModsButton hub is already on the screen is named as if it tracks "main mods" being present. That misleads anyone reading the add logic. The name should say plainly that it tracks the hub's presence, with no change in behavior.

MoreMods.add walks the screen's widgets and sets two flags. rowInMainList becomes true when an ExtraModEntry with the same label text is already there. The other flag becomes true when any widget is a MoreModsButton. Further down, that second flag decides whether to build the hub, which opens MoreModsScreen, and attach it along with its tick listener. The comment already calls this "the hub", yet the flag is named mainModsPresent, which sounds like it refers to the main mod list or to rows. That is easy to confuse with rowInMainList sitting beside it.

I am renaming it to hubPresent, both where it is set and where it is checked, so the name matches the comment and the MoreModsButton check. This is a local variable, so nothing outside the method needs to change. Behavior stays exactly the same. Any existing test should still show that two calls on one screen produce one hub and no duplicate rows with the same label.